Each controller (AlbumController, FavouriteController, GetFrameController, and ContactsController's metadata executor) keeps its own copy of the same set that holds async Realm results alive until their listener fires. The duplication should go: one shared mechanism in the common base, with identical behaviour for every controller.

Right now AlbumController, FavouriteController and GetFrameController each declare a private static PENDING set. ContactsController.GetUserMetadata declares one too. Each set is a synchronized, identity-based set of RealmResults, and it exists only so async query results are not garbage-collected before their change listener runs. Album and GetFrame already type it as RealmResults<?>, while Favourite and the contacts executor use concrete element types. That gives four copies of the same code and four sets of java.util imports. I'll move a single protected static PENDING, typed RealmResults<?>, into the abstract Controller and drop the local copies and their now-unused Collections, IdentityHashMap and Set imports. ContactsController keeps List.

The wildcard type lets every controller's add and remove calls compile unchanged, since these call sites probably add and then remove the same result inside the listener. Identity semantics must stay, so that distinct results that compare equal are not merged. GetUserMetadata is a nested static class that implements RealmQueryExecutor, so it reaches the protected field only through its enclosing ContactsController, and that access needs a look. A shared set also means the controllers now contend on one lock, which should be harmless. A test should check that a pending result stays in the set until its listener fires and is removed afterwards.